The seat predicate that every scene uses to tell whether a panel is the local human player is named "idle," and the all-seats check is named as if it asked whether every seat is idle. The name misleads. Callers use it to decide whether to show the lose screen, whether to update the high-score records, whether to draw the player's cards, and whether to wait for input or let the computer act. That is a question of who controls the seat, not of whether it is busy. I want these predicates named for what they mean, with game behaviour unchanged, so the game-flow code reads correctly and is easier to maintain.

In this scene, every branch that calls currentPlayer.isIdle() really means "this is the person holding the phone." Examples are the banner drop at the start of a turn, the jump to SCREEN_LOSE when the round is lost, the transitions 13067 and 13060 versus SCREEN_PRE_AD, and the record5 update in SCREEN_DONE and SCREEN_WIN_ALL. The same pattern shows up in RoundScreen's record1 and record2 checks, TableScene's card drawing and record7 tallies, and GameFlow's turn handling and updateRecords. Reading "idle" there suggests a timing state. A reader could wrongly think a seat stops being "idle" mid-turn, when it is really a fixed property of the seat.

I'm going to rename the predicate on SidePanel to isHuman() and the aggregate allIdle() to noHumans(). I'll keep the bodies as they are. I considered adding a new method and leaving isIdle() as a deprecated alias, but that keeps two names for one idea in every file. A clean rename across all callers is cleaner. The predicate is called from many files, so every call site has to move in the same pass, or the build breaks. That includes the test harness, where HigherOrLowerTest finds the human seat and presses UP when RoundScreen.guess is 0. Comments that quote the method name, such as the short-circuit note in RoundScreen and the updateRecords comment in GameFlow, should follow the rename. Several remaining comments still speak of an "idle panel" or "while the player is idle." Those probably need a separate look so they stop using the old wording.

This is purely a rename, so existing tests are the main guard. A test should still pin that records such as record5 change only for the human seat, and that the lose screen appears only when the human loses. It should also check that removing the last human panel triggers command 42 rather than screen 1027.